The refresh code in the programs screen is hard to follow and maintain. Its branches reach the fragment through an opaque helper picked by a bare number and read stored settings through a custom key wrapper, so it is unclear what each branch does. The goal is for each refresh step to say plainly what it does on the programs fragment, with no change in behaviour: the same delays, the same row-divider setting, the same spinner handling and the same lifecycle-bound loading.

Today `RefreshCoroutine.run` switches on `kind`. Kind 0 waits 200 ms and then calls `BaseProgramsFragment.runDelayedUpdate`. Kind 2 reads "is_row_divide" from the data store through `DatabaseExecutor.booleanKey` and compares the value with `== true`, so a missing key gives false. Kind 3 waits 250 ms and clears `swipeRefreshLayout.isRefreshing`. The else branch runs `repeatOnLifecycle(STARTED, TaskLambda(entity, null, 7))`, and a `catch` on `IllegalStateException` holds a `return Unit`. That `return` sits inside the expression body of `run`, which Kotlin does not allow, so the catch should produce `Unit` as a plain value. `TaskLambda` with index 7 says nothing about what it runs.

I plan to swap the indexed lambda for a direct block that calls `entity.onPrepareLoad()`. I will build the key with `booleanPreferencesKey`, which is what the data-store code elsewhere already uses, and route kind 0 to `updateHeader`. The Channels loader is moving off `TaskLambda` and `DatabaseExecutor` in the same way, so the two imports can go. I still need to check that index 7 really dispatches to `onPrepareLoad`, and that `updateHeader` does the same work `runDelayedUpdate` did. If either is wrong, the behaviour changes without any sign. A test should pin down three things. Kind 2 returns false for a missing key and for a stored false, and true only for a stored true. Kind 3 clears the refresh spinner. The else branch returns `Unit` when the view lifecycle owner is not available and throws.